Image loading and URI-to-path resolution in the bitmap helpers are fragile. Decoding a bitmap from a file path opens the file twice and never closes either stream, so file handles leak with every call. Resolving a content URI to a file path can crash in two cases. One is a document whose ID is not purely numeric in the numeric-ID branch. The other is a media-style document whose content URI cannot be determined, which is probably the case for an unrecognised type. These helpers should release file handles and return null instead of throwing when a URI cannot be resolved.

The bitmap-from-path code in BitmapUtils decodes the file twice. The first pass uses inJustDecodeBounds to read the dimensions, and the second decodes with a computed inSampleSize. Both passes pass a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and never close it. Only FileNotFoundException is caught. I will wrap each stream in try-with-resources so it closes as soon as its decode finishes. Because close() can throw IOException, the catch has to widen to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the existing handling stays the same. The FileNotFoundException import then goes unused and can be dropped. I should still check that the project's minSdk or desugaring setup allows try-with-resources. It probably does.

In the path-resolution method, the isNumericIdDocument branch passes DocumentsContract.getDocumentId(uri) to Long.valueOf. Some providers return IDs with a prefix or other non-digit content, and those throw NumberFormatException. Wrapping that call in a try/catch is one option. I prefer to guard the branch condition with TextUtils.isDigitsOnly instead. Then a non-numeric ID never enters the branch and falls through to the remaining checks, and probably to the method's null result, rather than being caught mid-way. The media branch can leave contentUri null and still call queryColumnString. I will short-circuit that to null so the query helper never sees a null URI.

ImageUtils has the same decode-twice pattern and the same two URI branches, so it needs the same treatment to keep the helpers consistent. I should also look for other copies of these helpers elsewhere in the project. In HashUtils, BigInteger.toString(16) drops leading zeros from the MD5 hex, which gives digests shorter than 32 characters. That is a related robustness fix to zero-pad the output.

Tests should cover four things. Decoding a real image by path still returns a bitmap. A missing path returns null. A document URI with a non-numeric ID in the numeric-ID branch returns without throwing. A media document of an unrecognised type resolves to null instead of crashing. For the hash, an input whose digest starts with a zero nibble should still yield 32 hex characters.